The GraphQL response adapters for carts and customers still build on our own home-grown network layer: its JSON reader and writer, execution context, response adapter base, and the helpers for nullable wrapping and missing-value reporting. Apollo's runtime already provides the same pieces, so keeping both means duplicated code and adapters that cannot plug into Apollo directly. I want these adapters, including the one that reads and writes CartDataResponse with customerCart and customer, to run on Apollo's adapter and JSON types. Serialized output must stay the same, and customerCart must still be reported when it is missing.

Today the customer-cart response adapter imports BufferJsonWriter, JsonReader2, JsonWriter, missingValue, Adapters, ExecutionContext, ObjectFieldAdapter and ResponseAdapter from app.network. When it writes the object, customer comes after customerCart, and it is wrapped with Adapters.nullable(ObjectFieldAdapter(CustomerAdapter2, false)). On the read side, index 1 uses that same wrapper. After the loop, only a null __customerCart leads to missingValue(reader, "customerCart"), so a missing customer leaves the field null.

I plan to move the imports to Apollo and alias them back to the old local names: MapJsonWriter as BufferJsonWriter, JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, ObjectAdapter as ObjectFieldAdapter, and Adapter as ResponseAdapter. That way the body of the file barely changes and the edit stays small across the many adapters touched together. Renaming every use site would be cleaner, but it spreads churn through files whose logic is not changing. Apollo has no Adapters object, so the nullable wrapping becomes the nullable() extension, which the file already imports, called on the ObjectFieldAdapter instance. The required-field check switches from missingValue to our missingField helper, which the other cart adapters also use.

The edge cases need care. customer can be null or absent, and either way it should still come back as null. Only a missing customerCart should go through missingField. ObjectAdapter keeps the same boolean second argument as before. The sibling adapters need the same treatment: read/write calls become fromJson/toJson, and the Adapters.nullable calls in CustomerResponseAdapter change the same way. Tests should round-trip CartDataResponse with customer present and with it null, check that field order stays customerCart then customer, and assert that missingField fires when customerCart is absent.